The merchandise edit screen and its list adapter carry throwaway local variables that only copy another value: a URL string copied before each post, and a list position copied before the edit click handler. This clutter makes the code harder to read. It should read directly, with behaviour unchanged.

In Activity_UpdateMerchandise, both the goods update and the category query (parentid and level params) first assign a Constant.API URL (URL_UPDATEGOODSINFO or URL_GOODKINDS_QUERYFL) to a local `path`, then pass it once to client.post. Nothing else reads `path`, so I pass the constant inline. The request, params and response handler stay identical. In MerchandiseAdapter, `final int index = position` exists only so the anonymous OnClickListener can capture the row position for goodsData.get before copying the item into Constant.goodsInfo.

Dropping `index` and capturing `position` directly only compiles if `position` is effectively final (Java 8 or later) and never reassigned inside getView. I still need to check the project's source level and the rest of the method. Otherwise the parameter itself must be marked final. Nothing else should need to change. A check should confirm that tapping edit on a given row still opens that row's goods, and that saving and category loading still hit the same endpoints.